In a live space, the participants screen lists names in a plain vertical column. When the space has many attendees, the names past the bottom of the screen cannot be reached at all. Every participant, including the last, should be reachable by scrolling.

Right now LiveSpaceParticipantsFragment builds a vertical LinearLayout containing the title bar, the search bar and then `names`, which is another vertical LinearLayout with one TextView per participant. Nothing in that chain scrolls, so once the rows are taller than the window the extra ones are laid out off-screen and stay out of reach. The smallest fix is to put `names` inside a ScrollView and add that as the third child. A ScrollView takes exactly one child, and `names` is already that single container. Switching to a RecyclerView would be more work than a name list needs. The title bar and search bar stay outside the scroll, so they remain fixed while the list moves.

This shifts the hierarchy. Child index 2 of the root becomes the ScrollView, and the rows move down one level, so the activity test has to reach them through `getChildAt(0)` of that child. A test should load enough extra attendees to overflow the screen, for example sixty more. It should measure and lay out the window at a fixed size, ask the last row to come on screen, and then check that the row has nonzero height and ends inside the window bounds.